When a patch render comes back with a null bitmap, the retry blocks the thread that delivered the result. A 200 ms sleep and a re-request run inline, up to 27 times. Retries should happen in the background so the delivering thread stays responsive.

In onPostExecute, a null result.bitmap with pageView.retryCount below 28 increments the count and builds a Thread around a RetryRunnable. It then calls run() on it, which just executes the runnable on the current thread. The existing comment says so: the 200 ms sleep and the re-request happen on this same thread. Since this is onPostExecute, that thread is probably the UI thread. Repeated failures could freeze it for up to 27 sleeps back to back. The fix is to call start() so the runnable gets its own thread, and to rewrite the comment to match.

The retry limit and the increment of retryCount stay the same. What I still need to check is whether RetryRunnable, or the re-request it issues, touches views or pageView state that must be used from the main thread. Now that it runs off that thread, it may need to post back. retryCount is also incremented here and read later, probably from several threads, so I should check whether that race matters.

A test should check two things. A null bitmap must return from onPostExecute without waiting on the sleep. Retries must still stop once retryCount reaches 28.